Dialog and activity classes across the app do not agree on where resource IDs come from or how embedded strings are decoded. The notification-permission dialog reads layout and view IDs from one per-module holder and decodes strings with one helper. The newcomer reward and intro screens and the reward result dialog each use their own holders and another decoder. This spread makes the code hard to follow and keeps the modules from building against a single app resource set. Every screen should reference the app's generated resources and one shared string decoder, with no change in behaviour.

Right now NotificationPermissionDialog gets its layout from AppResourceIds.layout.pub_main_dialog_notification_permission. It gets the tv_desc, tv_go and iv_close views through AppResourceIds.id. Every literal string except the "cmd" argument to checkFlag and the "" default goes through StringResources.decode(byte[], byte[]). That covers the text set on tv_desc, the MMKV key for the "only prompt once" check, the metadata keys tested on the provider bundle, the metadata name passed to ChannelUtils.readMetaData, the callback tag, and the value compared against the config result. The other screens do the same work through other names. IntroActivity and NewcomerRewardDialog use a ResourceIds class plus StringFogDecoder.decode, and RewardResultDialog uses yet another ResourceIds.

The problem is not a wrong result. The same kind of lookup is spread across several holder classes and two decoder entry points that look alike. Each module carries its own mirror of IDs that should all resolve to one application's generated R class. That copying is where drift creeps in. One holder can fall out of step with the real resources, and a reader can't tell which decoder a given string relies on.

My approach is to point every screen at vch.qfq.raise_chickens.R for layouts, ids and strings, and at a single decoder, app.codec.StringDecryptor.decrypt, for the byte-array strings. I don't want to keep the per-module holders and just make them forward to R. That keeps an extra layer the code doesn't need and still leaves several names for one thing. Picking one of the current decoders, StringResources or StringFogDecoder, as the winner also falls short, because it ties the other modules to a package that has nothing to do with them. A neutral codec class that every screen imports is cleaner. It has the same argument shape, two byte arrays in and a String out, so each call site swaps in directly and keeps its arguments as they are.

The key point is that the decoded values must match exactly. The MMKV key in checkNotificationPermission decides whether the user has already been prompted for the current keyFor. If the new decoder gave a different string, every user would be prompted again, or the stored key would be orphaned. The same holds for the provider metadata keys that set channelKeyPresent and loginKeyPresent. It also holds for the string compared against the config value before startNotificationDialog runs. So StringDecryptor.decrypt has to produce the same output as the old helpers for the same inputs. I'll confirm that before removing anything. The resource names must also exist in the app's R: pub_main_dialog_notification_permission, tv_desc, tv_go, iv_close and the others. The module resources probably merge into that package, but I still need to check.

Other work follows from this. IntroActivity, NewcomerRewardDialog and RewardResultDialog get the same treatment, and so do the other screens still on the old holders. After that I can look at whether StringResources, StringFogDecoder and the ResourceIds classes have any callers left and delete them if not. The build config for each module may need to depend on the app resources, which still needs a look.

For tests, I want a check that StringDecryptor.decrypt gives the same output as the old decoders for a set of sample inputs, run before the old ones go away. I also want a check that checkNotificationPermission still returns early when the stored MMKV value equals keyFor, and still writes keyFor otherwise. Finally, inflating each changed activity's getLayoutId() result should succeed and find the referenced views.